The house ad screen crashes when the user taps the ad on a device with no app that can open the link, such as one without a store app. Its 15-second self-close timer also keeps running after the screen is destroyed. Tapping the ad without a store app should do nothing, and the ad should stay until it closes itself. The timer should stop when the screen goes away.

Today the ad's click handler calls startActivity with an ACTION_VIEW intent for adUrl. When nothing on the device can handle that intent, an ActivityNotFoundException escapes and takes the app down. I'll wrap that call and catch only ActivityNotFoundException, leaving the ad on screen. The same catch is going into the other ad, rate and walkthrough screens, so none of them crashes without a store app. The existing comment still warns that adUrl can be null and Uri.parse would then fail. That path is separate from this catch, and I'm not addressing it here.

The CountDownTimer that makes the ad close itself is started anonymously, with no reference kept. If the user leaves the activity early, the timer keeps ticking and still fires against a dead activity. I'll store it in a timer field and cancel it in onDestroy, after calling super. Cancelling in onPause would be wrong, because the ad must keep its countdown while briefly obscured. I still need to check that the timer is always assigned before onDestroy can run. A test should cover two things: a click with no resolvable activity does not crash, and destroying the activity before the countdown ends stops any further ticks or the finish.